The mind-board view still reads theme values and writes node state through the old settings package and the old node setters for colour, width and direction. The store, the node table and the theme factory now share one settings model, built around palette colours, branch colour pairs and per-level pen sizes. Node state now speaks of line colour, drawing colour, drawing width, border type and type. The view's toolbox actions (pen colour, pen width, border style, branch colour) and its drop handling need to work against that shared model. Otherwise what the user picks on the board will not match what the store saves and migrates.

Right now the toolbox handlers in MindBoardView take a settings object from toolbox.getTheme() and call getValue, matchesValue, getEntry(k).getWidth() and getSize. They push the results into the node state through setColor, setBorderWidth, setLineWidth and setDirection. The drop path branches on destination.getDirection(). The store, NodeTable and migrateStyle already use com.dorbevia.model.DocumentSettings. That interface gives getPaletteColor, isPaletteColor, getBranchPair(int) returning a pair with fill and text colours, isBranchFillColor and getLevelSize. On the node side they use setLineColor, setDrawingColor, setDrawingWidth, setBorderType and getType. So the view is the piece still tied to the old vocabulary, and I am moving it over.

Most of this is a straight rename: the pen colour comes from getPaletteColor(i) and goes to setDrawingColor, the pen width comes from getLevelSize(i) and goes to setDrawingWidth, the border choice of 0 or 1 goes to setBorderType, and the drop check reads getType() == 0. Two spots change meaning, though, and I want them consistent with the store. First, when a centered node gets a palette colour, the old code copied a border width out of the matching entry. The new code finds the index k where isPaletteColor(k, color) holds and sets the line colour to getBranchPair(k).getFillColor(). Second, the branch-colour action now takes the fill colour of the chosen branch pair and applies it as each collected node's line colour. It then gives every node the text colour of whichever of the five pairs has that fill as its drawing colour. This matches migrateStyle, which matches line colours against isBranchFillColor and rewrites them from getBranchPair(idx).getFillColor(). The local in that handler is still called borderWidth even though it now holds a colour, which is worth keeping in mind when reading it.

Edge cases: both matching loops are fixed at five cells, so palettes and branch pairs need at least five entries in every theme. The branch handler still returns early when the theme is null. I also assume, without having checked every theme, that the palette colours and branch fills are distinct per cell. Otherwise a node could match more than one k and end up with the last match. The old ColorEntry import and the old settings package should lose their last user here, but I will still check for other references before removing them.

Tests should pin down that, for the themes, getPaletteColor(i) satisfies isPaletteColor only at i and a branch fill satisfies isBranchFillColor only at its own cell. They should also check that getBranchPair() agrees with cell 0, that getLevelSize grows from level 0 to 2 with the default equal to the middle one, and that themeOf and themeByName fall back to WHITEBOARD.